Activity result handling compares request codes against bare numbers such as 10006, repeated across many screens. Nothing ties the callers and receivers together, so changing or reusing a code can silently break the store/city picker result here. The codes should be named and shared.

Right now CoachListActivity's onActivityResult checks for RESULT_OK and requestCode == 10006. It then reads "store" and "city" from the intent and clears both filters so only one applies, with the store taking precedence. Other screens hard-code the same 10006 for the store picker. They also hard-code 9999, 10007, 10009, 10014 and 10015 for other flows. If one place drifts, a result lands nowhere and nothing fails loudly.

I'll compare against the shared store_list_select_back constant in com.caltezo.app.Constant instead of the literal, and import that class. The sibling activities get the same treatment. The constant must keep the value 10006, or whichever value the launching call passes, so the match still works. The code that starts the picker probably also needs to use the constant; that still needs a look. Behaviour should not change. The existing null dereference of data on RESULT_OK is out of scope here, and the comment mentioning 10006 can stay accurate only if the value is unchanged. A test should check that a RESULT_OK result carrying a store or a city under the picker's request code still updates the filter.